The view-binding classes, ImageCardBinding2 among them, are written against a home-grown annotation package and a Bindings helper (ViewFinder, Bindings.ViewBinding) rather than the standard AndroidX view-binding library. They should use the AndroidX annotations, interface and child-view lookup, like the rest of the AndroidX-based code, so they work with standard tooling and callers expecting androidx.viewbinding.ViewBinding.

Right now ImageCardBinding2 imports NonNull and Nullable from a bare `annotation` package and implements Bindings.ViewBinding. Its bind logic looks up pic_bg, background_layout and pic_title in turn with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the view that was not found. The sibling bindings, SwipeItemBinding7, DetailPageBinding3 and ChooseNumberPanelBinding, use the same homegrown pieces and are moving to AndroidX in the same effort. So I'm doing this file consistently with them rather than keeping an adapter around the old helper.

The mapping is direct. The annotations come from androidx.annotation, and the interface becomes androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById, which returns null when the view is absent. The existing null checks and labeled breaks therefore keep the same meaning. I keep the order of lookups and the id bookkeeping unchanged, so the missing-view error still names the first absent id. That the old findRequiredView returned null rather than throwing is an assumption, and it still needs a look. If it threw, that behaviour is now gone. A test should bind a layout with each of the three ids removed in turn and check the reported id. It should also check that a complete layout yields non-null image, content and title fields.